In the tip-gift grid, the selection border around a gift tile behaves erratically. After a tap, the grid refreshes and rebinds its tiles. The border can then vanish from the chosen gift or appear on a tile the user never picked. The border should always mark exactly the gift the user currently has selected, or no tile when the selection is cleared. That way the highlight matches the price reported back to the caller.

Right now convert tags each tile's border view imgLine with "line"+position and collects border views in lineBoarders. But convert never sets the border's visibility. The click handler toggles imgLine between VISIBLE and GONE and reports either the price or "0" through mShangCallBack. It then calls notifyDataSetChanged. That rebinds every tile, and with view recycling a border keeps whatever visibility the recycled view last had. So the highlight follows the view, not the data. The only record of the selection lives in view state, and rebinding throws it away or moves it.

I will keep the selection in the adapter as a single int, selectedPosition, where -1 means nothing is selected. The click handler sets it to position when selecting and back to -1 when deselecting. convert then sets imgLine's visibility from whether position equals selectedPosition. The existing notifyDataSetChanged redraws all tiles from that one source, so other tiles lose their border without walking lineBoarders. That list probably becomes redundant, but it still needs a look before anyone removes it.

One edge case remains. The click branch reads imgLine's current visibility, and after binding that now matches selectedPosition, so the toggle stays consistent. If the data list is replaced, selectedPosition may point at a different gift and should probably be reset.

A test should select a tile, force a rebind or scroll, and check that only that tile shows a border. Tapping it again should clear every border and report "0".